The Instagram JSON mapper names its first argument userName, yet that value becomes the id of the resulting InstagramModel. The name is misleading, and callers may pass a display name where an id is expected. The parameter and its comment should clearly say it is the user's id.

Right now InstagramModelJsonMapper.map takes userName and a JsonObject. It reads the KEY.DATA array, sorts the entries into photo and video lists, and builds InstagramModel(userName, photos, videos). The comment even says userName is used as the id. So the value really is an identifier, but the name hides that. A caller reading the signature could pass a handle or display name, and models would end up keyed inconsistently with ones built elsewhere, probably the Firebase path the comment mentions.

The simplest fix is to rename the parameter to userId and update the comment to match, leaving the mapping logic alone. The constructor call stays positional, and the parameter type stays String. Any callers that pass it by name as userName will need updating, so I should search for named-argument uses. A test should check that the id passed in comes back as the model's id and that feed order is kept.